The flash-on-call service builds its foreground notification through an unclear helper type, `i_2`. It sets fields with cryptic names like `p.icon`, `l`, `g`, `h`, and calls methods `c`, `d` and `a`, so nobody can tell what the notification is set to. The notification should be built with the standard support-library notification builder, with the same title, icon, category, content intent, priority and ongoing state. Also, a call ending should reliably stop the blinking.

Right now the service builds its notification on channel `NOTIFICATION_CHANNEL_ID` through `i_2`. It sets `builder.p.icon` to the torch drawable and calls `c(...)` with the flash name string. It assigns `l = "service"`, `g = pendingIntent` and, on N and above, `h = Notification.PRIORITY_HIGH`. It calls `d(2, true)` and hands `a()` to `startForeground(2, ...)`. Read in order, these look like small icon, content title, category, content intent, priority and the ongoing flag, with `a()` as build. I'll move each to `NotificationCompat.Builder` with the same values. That keeps the visible notification and the id 2 that `stopForeground(true)` later removes. Any other code that still refers to `i_2` probably needs a look.

Separately, `blinkCancelled` is a static flag. The phone-state receiver writes it on the broadcast thread when the call is answered or goes idle. The blink threads read it in a loop on their own thread. Without `volatile`, the loop may never see the write and the torch could keep blinking after the call. Marking it `volatile` is the smallest fix and avoids locking.

A test should start the service and check the foreground notification's icon, title, ongoing flag and category. It should also check that setting the flag stops the torch callbacks and ends the service with the notification gone.